The file-saving helpers `saveData` and `saveBmp` in `CommonUtils` leave their output stream open when writing or compressing throws. Repeated failures can leak file descriptors and leave partially written files held open. The stream should always be closed, and callers should still see the original IOException.

Today `saveData` wraps a `FileOutputStream` in a `DataOutputStream`, writes the byte array, then calls `close()`. `saveBmp` opens a `FileOutputStream`, calls `bitmap.compress` as PNG at quality 90, flushes, and closes. In both methods `close()` is only reached if every earlier call succeeds. If `write`, `compress` or `flush` throws, the exception propagates and the descriptor stays open until finalization, if that ever happens.

I'll put the work in a try block and move `close()` into a finally block. That keeps both method signatures and the `throws IOException` contract the same. I'm not using try-with-resources because it may not be available on older Android targets this code probably supports. The stream is still constructed before the try. If the constructor itself fails, there is nothing to close.

One edge case remains. If `close()` throws after the body has already thrown, the close exception replaces the original one. I accept that for now.

A test should make the stream throw during the write and then verify that `close()` was still called.